On the main screen, once the user enters selection mode and picks downloaded files, swiping sideways still flips the pager to another page. The selection bars stay up while the list underneath changes. Paging by swipe should be blocked while files are selected, and should come back after selection mode ends.

The selection test in MainScreenTest clicks the select control. It checks that rl_delete_top_bar and ll_download_bottom_bar become visible, and that onBackPressed hides them again. Nothing stops the pager from taking touch input in the meantime. That is probably because main.viewPager is a plain pager that always consumes touches, so a swipe moves to another tab while the delete and download bars still refer to the earlier selection. I want the pager to turn down touch events while selection mode is active. Hiding the tabs or resetting the selection on a page change would be a worse fit, because the user should stay on the page where the selection was made.

This probably needs a pager subclass with a paging-enabled flag that is read in both onTouchEvent and onInterceptTouchEvent. Main has to expose viewPager to the test and flip the flag when selection mode starts and ends, including the back-press exit. The test should pin that, with files selected, the pager returns false for an ACTION_DOWN at 10,10.